The pick-address listener for the delivery rows no longer builds its `DeliverCustomerAction` against the action's current constructor, so the module fails to compile. Selecting a delivery address from a row should again emit the select-address action carrying that row's position.

Both handlers in `GOrderDeliverPickAddressListener` emit a `DeliverCustomerAction` with `context`, `pkgId = position` and `type = DeliverCustomerActionType.SELECT_DELIVER_ADDRESS`. The action class's named parameters now appear to be `position` and `action`, so these calls no longer resolve. The nearby work in `GOrderDeliverVH`, the adapter and the fragments moves to the current APIs: property reads become function calls, the `bindData` data parameter becomes non-null, and viewModel overrides are fixed. This listener is one more caller to bring in line. The old `pkgId` name was misleading, because the value passed was always the adapter position.

The fix is to rename the arguments in both emits. The values stay the same: the `position` argument and `SELECT_DELIVER_ADDRESS`. Other `DeliverCustomerAction` constructions, such as the one in the VH's editor-action listener, probably need the same check. A test should confirm that each handler emits exactly one action with the row's position and the select-address type.